The server response models for the detail records page, and similar ones for withdrawals, collections, guarantees, order details and carousel slides, expose a public setter for every field. Screens only read this data. These models should be read-only so nothing can quietly alter parsed server data.

DetailRecordModel holds send, income and a list of DetailRecord, and each DetailRecord carries id, type, amounts, income and createTime. Every field has a getter and a matching public setter. The setters add nothing for callers that only display what the server sent. They let any screen or adapter change a record after parsing, which makes it harder to trust what a row shows. I'll drop the setters and keep the getters unchanged, doing the same in the sibling models so they all follow one pattern.

The risk is anything that depends on those setters. JSON parsing probably fills the fields by reflection, as Gson does, but I still need to confirm the parser doesn't go through setters. A build will catch any direct callers in the project, which I expect to be none. A test should parse a sample detail-record response and check that every getter, including the nested list items, still returns the server's values.